Calling removeLayoutOverlay with an activity and a layout resource currently does nothing: an overlay added earlier with addOverlay stays on screen. Removing it should take every overlay of that layout off the activity's decor view and leave other views alone.

Right now removeLayoutOverlay inflates a fresh view from the layout and passes it to rootView.removeView. That new instance was never attached to the decor view, so removeView has nothing to remove. The view that addOverlay inflated and added is a different object, and nothing keeps a reference to it. I need a way to find the real overlay among the decor view's children. I could hold the inflated view in a static field or map, but that would hold on to the activity's views. Instead, in addOverlay I tag the view using the layout id as the key, with setTag(layout, layout). Keyed tags need a resource id as the key, and a @LayoutRes id is one.

In removeLayoutOverlay I walk the decor view's children from last to first and remove any child whose getTag(layout) is not null. Walking backwards keeps the indices valid while removing, and it also clears several copies if the same layout was added more than once. Views the activity put there itself have no such tag, so they are not touched. A test should add an overlay, remove it, and check that the child count goes back to what it was. It should also check that removing one layout leaves an overlay of a different layout in place.